The login proxy class reads worse than it should, which makes it easy to misread. A private method name is misspelled. A local flag's name suggests an SMS login when it only checks whether a phone number and password are stored. Another local is capitalised like a type. One boolean goes by two unrelated names as it passes from the public result handler into the failure handler, and the doc comment has to explain the mismatch. A dialog parameter is named almost like the context field. All of these should be named clearly, with no change in behaviour.

The login proxy starts every login through one private helper, named starLoginTask. The visitor entry point, loginByCmWap and loginWithUserAndPassword all call it. The helper cancels any earlier task before it starts a new one. The typo is plain, and since the helper is private, every caller is in this class. I can rename it to startLoginTask and update the three call sites without touching anything outside.

The CMWAP decision method builds a boolean called isLoginedBySMS. It is true when both the stored phone number and the stored password are non-empty. Nothing in that check relates to SMS, and the comment above the return already speaks of a "stored phone/password pair". So hasStoredLogin fits what it holds. The return statement also wraps a boolean expression in "? true : false". The conditional binds more loosely than the && chain, so the ternary applies to the whole conjunction and returns the same value. I can return the expression directly with the same result. The CMWAP network check, the auto-login flag, and the negated stored-login test OR'd with the SIM-change test all stay as they are.

In loginByOtherNet the auto-login local is called AutoLogin, which reads like a class name. I'm renaming it to autoLogin, which matches the local of the same meaning in the CMWAP method. The condition keeps its order: SIM unchanged and auto-login on.

The main confusion is one flag. loginActionBack takes it as isFromServer and passes it to loginFail, where it becomes isNeedLogin. The doc comment on loginFail even starts by saying that isNeedLogin receives isFromServer. Neither name matches how the flag is used. In loginFail, a true value stops LoginActivity from opening, and the comment says that happens when the response came from onLoginResponse. The other path calls loginActionBack with false. The true value probably comes from the login screen's own request, where opening the login screen again would make no sense. So I'm calling it fromLoginScreen in both methods and dropping the sentence in the comment that only explained the mismatch. loginActionBack is public, but Java parameter names are not part of the call contract, so its callers need no change. I should still check the onLoginResponse call site to confirm the "login screen" reading.

showDialog takes a Context parameter named mContext1. That looks too much like the mContext field and hides which one is used when. Renaming it to context in the null check and the QuickLoadingDialog constructor keeps the early returns for background mode and for a null context as they are. I'm leaving progressDialog_wait and the field prefixes alone, to keep this limited to names that mislead or are misspelled.

None of this should change behaviour, so a test should pin down the current outputs before and after. For the CMWAP decision it should cover each combination: network CMWAP or not, auto-login on or off, stored credentials present or absent, and SIM changed or not. For loginFail, error codes 1 and 2 should reach the callback with a toast, and other failures should open LoginActivity only when the flag is false, with nothing at all in background mode. A check that a second login cancels the first task before starting a new one would confirm the renamed helper still does that.